The extension functions on PrirevexRepository (loginWithSaved, logOut, refreshCookieIfNeeded, downloadVoiceMailMessage, setService and the others in this package) all write `PrirevexRepository.TAG` in full every time they log. This clutters the logging calls and makes them harder to read. I want these calls to use the plain `TAG` name, with the same tag value and no change in behaviour or log output.

Each of these files declares top-level suspend extension functions on PrirevexRepository. The logging calls name the tag as `PrirevexRepository.TAG` because, inside an extension function, the companion object's members probably aren't in scope through the receiver the way they are inside the class body. So every Log.d and Log.e carries the full class prefix. In loginWithSaved that covers the entry log, the missing-credential error, the "credential present" debug line, the no-password branch and the decrypt failure.

I could add a private file-level `TAG` in each file, but that would copy the string into many places, and the copies could drift. A single import of `PrirevexRepository.Companion.TAG` at the top of each file keeps one source for the value and lets every call say `TAG`. This needs the companion's TAG to be visible outside the class. The existing qualified references already compile, so that should hold. The import goes with the other imports. Someone may want to check where it sits relative to the android imports if the project enforces an import order.

The same edit has to go into every sibling extension file that uses the qualified form. That includes the login-with-credentials, service, roaming, logout, voicemail delete and download, and cookie refresh files, so the package stays consistent. No message strings or conditions change. The tag resolves to the same constant, so no runtime behaviour changes. A successful build is the main check. A quick logcat look can confirm the tag reads the same.